The mobile data payment screen does not compile or link. Its contact-picking code refers to a contact query builder, a contact record type and a sort order that do not resolve to the contacts library the app actually ships with. Some of its state, such as the log tag, the payment helper, the product menu details and the provider code, is private, yet collaborating code outside the fragment needs it. The screen should build against the real contacts library and expose that state, so that contact lookup and the payment flow work again. The sibling data, NTC and wallet payment fragments need the same fix.

Right now the fragment imports ContactQuery, ContactRecord and ContactSortOrder from a package that does not hold the contacts-getter types. Everything that fetches and sorts phone contacts therefore fails to resolve. The real types are ContactsGetterBuilder, ContactData and Sorting from the com.tomash.androidcontacts contactgetter library. I am importing them under the existing local names instead of renaming every use, so the contact-fetching code body stays untouched and the change stays small. The sibling fragments get the same aliasing pattern, each with its own local names, so this fragment will match them.

The second problem is visibility. logTag, presenterHelper, productMenuDetails and providerCode are private, but code outside the class probably reads or writes them, the way helper tasks call into the sibling fragments. I am making those four public rather than adding accessor methods, which matches what the other fragments do. The private pin field goes away, as it does in the NTC and data fragments. I still need to check that onPinReceivedSuccessfully and onConfirmTransactionSuccess no longer refer to a local pin, and that the PIN reaches the confirm call some other way, probably through the base class. Otherwise the build breaks or the confirm call loses the PIN. The KDoc that described pin is left without a field, so I should check where it ends up.

providerCode is still initialised to "" and nothing here assigns it. Making it public allows outside code to set it, but I need to confirm that something actually does before the NTC and Ncell branches can match. A test should check that contacts load through the library types in their requested sort order. It should also check that a confirm after a PIN has been received still sends that PIN.